The profile photo flow in the user profile screen has three problems. A photo picked from the gallery is uploaded at its full resolution, while a camera photo is uploaded at the 500 px preview size. The picked image is also decoded at full size, which wastes memory. A camera photo can sometimes fail to appear or be saved, because its loading callback can be lost before it fires. And if the read-permission request is cancelled, the result handler fails instead of treating it as a refusal. Both sources should upload the preview-sized image, camera photos should load reliably, and a cancelled permission request should show the access toast.

Right now the SELECT_FILE_REQUEST_CODE branch calls MediaStore.Images.Media.getBitmap on the picked URI. That decodes the whole image. When Picasso's preview callback reports onSuccess, that full bitmap is what gets passed to getUserImageString. The camera branch instead loads into an anonymous Target and encodes the resized bitmap it receives. To make the gallery path match, I'll drop the full decode. In onSuccess I'll take the bitmap from ivUser's drawable, which Picasso has just set as a BitmapDrawable, and encode that. This also means we never hold a full-size bitmap. I could make the gallery path use a Target like the camera does, but loading into the ImageView already does what we need with the existing Callback. The existing rule stays: a failed preview leaves userImageString unchanged.

The camera problem comes from Picasso holding a Target only weakly. The anonymous Target passed to into() has no strong reference anywhere else, so a garbage collection during the load can collect it, and onBitmapLoaded never runs. I'll store it in a cameraTarget field while it loads. In onRequestPermissionsResult, a cancelled request delivers an empty grantResults, and reading index 0 throws. Checking grantResults.length == 0 first sends that case to showToastAccess.

For tests, the gallery case should now upload a 500x375 image from an 800x600 source rather than 800x600. Once nothing calls getBitmap, the Robolectric shadow that decoded MediaStore images is no longer needed and can go. The camera test should force a System.gc() after delivering the result and still see the photo saved, which locks in the strong reference. A test for a cancelled permission request with empty results expecting the toast would be worth adding, if one isn't already there.